The chat screens refresh the message list and jump to the newest message in several places, each time repeating the same pair of steps. This should behave the same everywhere, so that a later fix to refresh-and-scroll applies in one place and no screen drifts out of step.

In MsgActivity there are two spots, in setup after the adapters are attached and in a listener that shows mLvCommonSentence and focuses mEtMsg. Both call mAdapter.notifyDataSetChanged() and then mLvSmss.setSelection(mLvSmss.getAdapter().getCount() - 1). Another MsgActivity and MsgNewActivity repeat the same thing, and MsgNewActivity takes the count from mAdapter directly. That copying is how the variants can drift apart. I'll replace each pair with a call to a single activity-level notifyDataSetChanged() that does both steps, and reuse it in every screen.

That method has to exist in each activity, which is probably already the case, but I still need to check its body. It should refresh mAdapter and then select the last row, in that order, so the count is read after the refresh. With an empty list, getCount() - 1 is -1, so I should check how setSelection handles that. A test should confirm the list ends on the last message after setup and after the common-sentence panel is shown.